ReportListFragment still builds its loading, empty and error states through EmptyLoadHelper, but the empty-view helper used across the app is now EmptyViewHelper. The fragment should move to EmptyViewHelper so it compiles and behaves like the other screens.

ReportListFragment overrides createEmptyView() and returns an EmptyLoadHelper. It builds it with newBuilder(), sets mRefreshLayout as the target, EmptyLoadingView for loading, EmptyViewCallback for empty and EmptyErrorView2 for errors, and routes retry to onRetryClick. Other fragments and activities are moving to EmptyViewHelper in the same emptyViewHelp package. Once the base class's createEmptyView() return type changes, probably in BaseVideoPlayListFragment, this override will no longer compile. EmptyViewHelper provides a newBuilder() alongside builder().

I'll keep newBuilder() and the existing setter chain rather than switching to the builder()/target() style some other fragments use, and change only the import, the return type and the class named before newBuilder(). Two things still need checking. First, that the base class's createEmptyView() signature now returns EmptyViewHelper. Second, that EmptyViewHelper's builder accepts setTargetView, setLoadingCallback, setEmptyCallback, setErrorCallback and setOnRetryListener with these types. A test should confirm the fragment shows the loading, empty and error pages on mRefreshLayout and that retry reaches onRetryClick.